Message prefixes for chat and console output are currently fetched through the same method name used for translated message texts, just with a sender type instead of a message key. That overload makes call sites confusing and easy to mix up. The prefix lookup should have its own clearly named accessor, used consistently everywhere, with no change in output.

Across the commands and listeners, most outgoing lines are built as the prefix for a SenderType, then an optional colour code, then the text from getMessage(MessageKey). In BackpackListCommand that covers the "only in-game" console notice, while the SQL error warning uses e.getMessage() and the unknown-backpack reply uses storage.getUnknownBackpack(). The prefix itself comes from getMessage(SenderType.console) or getMessage(SenderType.ingame). The two overloads return different kinds of things. One returns a decoration and the other returns localized content. Reading a line like getMessage(SenderType.console) + getMessage(MessageKey.command_only_ingame), you can't tell which part is the prefix without checking argument types. Keeping the overload and only adding comments would leave that trap in place, so I'm giving the prefix lookup its own name in the main plugin class.

The behaviour should not change. Each call site keeps the same SenderType argument and the same concatenation order, and only the method name changes. The declaration in the plugin class probably needs the rename too. Every caller has to move in the same step, including LanguageCommand, SupportCommand, VerificationManager, PlayerJoinListener and the frame and button listeners, or the build breaks. A check should confirm that no getMessage(SenderType …) call remains and that ingame and console output keep their prefixes exactly as before.